The wait screen's code is harder to read than it should be. The '#' cancel key appears as a bare number, both text draw calls use a bare anchor value, the constructor passes null through a needless cast, and setMessage uses a one-letter parameter name. Because of this, maintainers have to decode magic numbers to understand the behaviour. I want the screen to read clearly and say what it means, with exactly the same behaviour on the device.

Right now WaitScreen.onKeyPress matches keyCode against the literal 35. The comment there has to explain that 35 is the '#' key behind the "# to cancel" hint. Both drawString calls in the paint code pass 17 as the anchor. In MIDP that value is HCENTER combined with TOP, so I can replace the literal with Graphics.HCENTER | Graphics.TOP and the layout stays the same. For the key I can use Canvas.KEY_POUND, which has the value 35. That means importing javax.microedition.lcdui.Canvas next to the existing Graphics import. Once the constant names the key, the comment only needs to say it matches the hint, not translate a number.

The constructor casts null to ItemListScreen when it calls setPreviousScreen. The cast only helps if the call is ambiguous, for example if there is an overload, and that probably needs a check against BaseScreen. The same kind of call in AddFriendScreen3 drops its cast too, so I expect the plain null to compile. I'll rename setMessage's parameter from m to message and assign through this.message, since the parameter then shadows the field. This matches the renames I'm making on other screens. No behaviour changes: the cancel key, the centring, the hint text and the hiding of the hint while cancelling all stay as they are. A quick check that '#' still cancels and the text still centres is enough.